When a user goes through the onboarding intro, the intro's last step currently pops back to the screen that launched it, when it should continue to the start screen. Onboarding is part of the first-session flow, so finishing it should lead new users to the start screen the way the premium path does.

In navigateToNextScreen, the when expression checks AppSettingsHelper.isOnBoardingShown first and returns "onBoarding" without doing anything else. The PREMIUM branch, by contrast, turns the first-session flow on so that a later routeToStartScreen follows the flow type instead of going back. Because the onboarding branch never sets AppHelpers.isFirstSessionFlow, whatever reads that flag at the end of the intro sees it off and pops back to this screen. That is the bug.

The smallest fix that matches the existing pattern is to set AppHelpers.isFirstSessionFlow = true inside the onboarding branch before returning "onBoarding". That mirrors the premium path rather than adding a separate route. Branch order stays the same, so the onboarding check still wins over PREMIUM. I still need to look at what the intro's final step does with the flag, and where the flag gets reset, so it does not leak into later sessions. A test should check that choosing onboarding sets the flag and that the last intro step then routes to the start screen.